Logging and the proxy model are split across several incompatible wrappers and packages. This activity uses one logger type and `model.ProxyConfig`, while other classes use different ones. Every class, this activity included, should log through SLF4J and share the single `app.model.ProxyConfig`, so loggers and proxy objects can be passed between classes.

Right now `AddingProxyActivity` declares `LOG` as a `Logger2` from `logging.LoggerFactory` and imports `ProxyConfig` from `model`. Other classes get their logger from `app.logging`, `app.log` or the unclear `ge.b_2`/`d_2` pair, and take `ProxyConfig` from `upstream` or `app.proxy`. Because of that split, a logger or proxy object taken from one class does not type-check in another. For example, this activity reads `AppPreferences`' logger into a local variable while `AppPreferences` declares a different type. The fix is to pick one logging API and one model package. SLF4J's `Logger`/`LoggerFactory` is the obvious common choice, and `app.model` already holds `BackendConfig`. Writing yet another adapter over the old wrappers would keep the split alive.

In this file I change the imports, the `LOG` field type and the local `preferencesLog` type. The call `LoggerFactory.getLogger(AddingProxyActivity.class)` stays as it is. I still need to check that `AppPreferences` exposes a field named `LOG` of the new type, since its declaration I'm touching is `log`. I also need to confirm that every logging call here matches SLF4J's method signatures. The main check is that the whole project compiles once the other callers move too, and that proxies saved from this screen still round-trip through `AppPreferences`.